The station picker's confirm handler passes a bare -1 to setResult and needs a comment to say it means "OK". The code should state its result code by name so it reads clearly and matches how the other plan screens report success back to their callers.

ConfirmClickListener builds an Intent carrying "startStation" and "endStation" from the activity. It calls activity.setResult(-1, intent) and then finishes. The comment above that call explains that -1 is Activity.RESULT_OK, so a reader only learns the meaning from the comment. The same habit of raw magic numbers runs through the sibling screens, such as Calendar fields 1 and 2 and setOrientation(0), and those are being cleaned up alongside this one.

This listener is its own class, not an Activity subclass, so it can't use the inherited RESULT_OK the way the activities do. I'll import android.app.Activity and pass Activity.RESULT_OK. The value is still -1, so callers that check for success behave exactly as before. I'll shorten the comment to keep only the useful contract: the caller reads both extras, and either may be null when nothing was picked. No test should change. At most, one could assert that the result code equals RESULT_OK and that both extras are present.